Errors are reported through several different logging entry points: AppLogger.logError, AppLogger.logException, and helper calls that take AppLogger.INSTANCE. Error logging should go through one consistent call everywhere, starting with the brand suggest failure path in CatalogSearchInteractor, so that error reporting behaves and reads the same across modules.

In CatalogSearchInteractor, loading a brand place from placeSuggestRepository folds its result. On failure it logs the throwable under the "CatalogSearchInteractor" tag via AppLogger.logError. It then returns BrandSuggestFailed, choosing BrandSuggestNoNetwork when networkMonitor reports offline and BrandSuggestServerError otherwise. The fix here is a straight switch of the import and the call to ErrorLogger.logError with the same tag and exception. The returned state and the network check stay as they are. I only swap the logger and leave the fold alone, so the failure mapping cannot change by accident.

The same move is needed across other modules: the catalog presenter, checkout, auth, retail, passport logout, adult alert, and several places that go through AppLogger.INSTANCE helpers. Call sites that pass only a message string keep doing that; they are not changed to pass the throwable. A test should check that a failed loadBrandPlace still yields the right BrandSuggestFailed variant both online and offline, and that the error goes to the new logger.